The settings screens pass bare numbers such as 133, 147 or 101 to saveSettingsToServer to say which kind of settings they are saving. Nobody can tell what a number means or check it against the others. Each call should name the settings type it sends, so the code can be read and kept consistent.

In FragmentImageQualityTablet, saving writes to the camera first and then calls _controller.saveSettingsToServer(133). ImageQualityControllerTablet makes the same call with 133 in its own save path. The other settings fragments do the same with their own literals: 147 for the arm schedule, 101 for the camera name, 107 for intrusion, and others for resolution, frame rate, bit rate, image flip and audio sensitivity. The server probably uses these codes to decide how to read the payload. A mistyped code would slip through silently, and the same value written in two places can drift apart.

I am putting named constants on SettingsBaseController, since every controller already extends it. That is better than keeping private constants in each fragment, which would only spread the copies further. The values must stay exactly the same: 133 for image quality, for example, so the wire behaviour does not change. A simple test should check that each constant equals the literal it replaces. Each fragment needs an import of SettingsBaseController, while the controller subclass can use the name directly.